When the top-up screen opens on any page other than the voucher page, it shows its loading indicator by casting the view to the LoadingView type from a core common package. The screen should show loading through its own view contract instead, so this code stops depending on that core type.

Right now, for any page other than "voucher", the code casts presenter.view to LoadingView and calls showLoading() on it, then runs DirectDebitUseCase through presenter.useCaseRunner. The cast exists only because the type of presenter.view does not expose showLoading() on its own. That makes this screen depend on app.mobile.client.android.core.common.base.LoadingView, and it also means the call would fail at runtime if the view ever stopped implementing that interface.

I'd rather call presenter.view.showLoading() directly and drop the import. For that to compile, the view's declared type, probably TopUpView, has to declare showLoading() or extend a loading contract that does. That change lives in other files, and any implementer that doesn't have the method yet needs one. The voucher branch keeps its cast to TopUpActivity; I'm leaving it alone. A test should check that a non-voucher page calls showLoading() on the view and then executes DirectDebitUseCase.